When adding a device by serial number, there is no way to scan the serial from the QR code on the device. Users have to type a long serial by hand, which is slow and error-prone. The serial row on the device detail screen should offer a scan action. It should open the QR scanner and put the scanned serial into the serial field. A valid scanned serial should then behave like a typed one, for example by filling in the port.

In DeviceDetailActivity's setup, I look up the serial field snEdit next to the name, address, port, user and password fields. The layout probably already has a device_edit_sn_scan view in that row, but nothing makes it visible or gives it a click handler, so users never see it. The activity already has an onTDCodeClick handler that launches the QR scanner. It probably also parses the returned code into the serial field. I'd rather reuse that path than write a second scanner launch. So in setup I make the scan view visible and give it a click listener that forwards to onTDCodeClick. Whether the result handling really strips the "SN:" prefix and drives the same validation as typing still needs a check.

The test should walk the real flow. It opens WiredTypeActivity, picks the P2P type, and follows into DeviceDetailActivity. It grants the camera permission, because the scan path probably checks it first. It asserts the scan view is visible and that clicking it starts CaptureActivity for a result. Then it drives CaptureActivity with onScanSuccess, passing a code like "SN:<serial>;DT:DVR", and checks that the scanner finishes. It feeds that result back to the detail screen. Finally it pins two things: the serial field holds only the serial, and the port field reads 35000, which shows a scanned serial runs the same validity logic as typed input.